The repository classes declare their return types with an unclear import, `ie.q_2`, instead of the RxJava `Single` the values really are. This makes signatures like `getInfinityCompilation`, `getRRBlocks` and `trackBlockViewedEvent` hard to read and leaves callers guessing what they get back. The repositories should expose `Single<...>` by its real name, so the data layer reads as ordinary RxJava code. Behaviour should stay exactly as it is.

Right now `RetailRocketRepository` imports `ie.q_2` and uses it as the return type of all three public methods. Each method calls `apiService` and maps the wrapped response with `.t { ... }`, casting `it.data` to `InfinityCompilationResponse`, `RRBlocksResponse` or `Empty`. I'm reading `q_2` as RxJava's `Single`, because the sibling repositories (`RequestsRepository`, `AnalyticsRepository`, `AddressesRepository`, `UserRepository`, `AdvertRepository`, `ArticlesRepository`) use the same import the same way. The fix is to import `io.reactivex.Single` and write `Single<...>` in each signature. A typealias would keep the unclear name in place, so I'm not using one. Type parameters, bodies, offsets, limits, placement ids and the widget id all stay untouched.

The main risk is the `.t` call. It only compiles if whatever `apiService` returns has a `t` member or extension that yields something assignable to `io.reactivex.Single`. I still need to check the `ApiService` return types and `.t` together with this rename, and make every repository move at once. If the types aren't the same, one file using `q_2` next to another using `Single` won't compile. A test should pin down that each method still emits the cast payload unchanged. It should also check that a non-matching payload still fails the cast as an error.